Feedback's result handler in onActivityResult switches on raw request codes, 2345 for picking several files and 3456 for picking one file. The launch sites probably use their own copies of these numbers, so they can drift apart and results would be silently ignored. The handler should match on the shared request-code definitions.

Right now the switch in onActivityResult compares requestCode to the literals 2345 and 3456. The first branch reads ClipData for several files, with getData() as the fallback for a single file. The second branch passes data.getData() to addSelectedFilesToList with no count check. The numbers carry no meaning on their own. If the code that launches the picker uses a constant and someone changes its value, the result stops matching a case and the picked files are quietly dropped. I'll switch the cases to CommonUtils.ACTIVITY_SELECT_MULTILE_FILES and CommonUtils.ACTIVITY_SELECT_SINGLE_FILE. I won't add new constants local to this fragment, because that would only create another copy to keep in step.

The constant names must be spelled exactly as they are declared, including the "MULTILE" spelling. They must also be compile-time constants so they can be used as case labels. I still need to check in CommonUtils that these constants exist, what their values are, and that the picker launch calls pass the same constants. Both branches should keep their current behavior. A test should start each picker flow and confirm the right branch runs for its request code, covering both a ClipData result and a single-Uri result.